NewsyunConstant now lives in the util package instead of constant, so this file's import points at a package that no longer holds the class and the build fails. The file needs to reference the constant class at its current location so the project compiles again.

The file imports NewsyunConstant from com.zennolor.mobile.newsyun.constant. The class is being moved into com.zennolor.mobile.newsyun.util, and every consumer has to follow it. The same import change is being made across many activities, fragments and adapters, such as NewsyunThirdCommonAdapter, CommonBannerActivity and WebFragment. In the same sweep, NewsyunApplication becomes App. This file uses no application class in the import block I can see, so only the constant import needs to change. Its position among the imports can stay where it is.

I am not re-exporting the class from the old package through a shim. A single import line in each consumer is simpler than keeping two locations for one set of constants. Note that the project also has a separate utils package, for example AnalyticsUtil and DeviceUtil. The new location is util, singular, and the two must not be confused. No behaviour changes here, so the check is a clean compile. I should also search the project for any remaining import of the old constant package.